In HttpSend, the field holding the temporary JSON body file's name is called `FileName`. Its capitalisation breaks the class's naming style, and it does not say which file it refers to. It should get a clear lower-camel-case name that ties it to the body file, with no change in behaviour.

HttpSend keeps several fields about the request body: bodyFile, bodyFilePath, and a bare `FileName`. When a large JSON body is built, the code gets a unique name from subs_objective.getUniqueFile with the "httpSend_temp_body_file" prefix and ".bin" suffix. It stores that in `FileName`, builds bodyFilePath from the files directory plus that name, and passes the name to ourJson.startFileWithPath. The field is upper-case, unlike the rest, and does not read as part of the body-file group. Renaming it to bodyFileName matches bodyFile and bodyFilePath.

This is a pure rename, so the value and every use stay the same. I need to find every other place in the class that reads `FileName`, probably in cleanup or upload code, and change it too, or it will not compile. The field has no access modifier, so it is package-private and code elsewhere in the same package could also use it. A test only needs to confirm the build passes and the large-send path still creates and writes the temp body file.